The device ID helper opens the code properties file to save or read the device ID. If storing or loading throws, the stream is never closed and a file handle leaks. Both the save and read paths should close their stream whether or not the operation succeeds.

Right now the save path builds a Properties with device_id, opens a FileOutputStream on AppPaths.CODE_PROPERTIES_FILE, calls store and then close. The read path opens a FileInputStream, calls load and then close, and returns getProperty("device_id"). The outer catch prints the stack trace. If store or load throws, control jumps straight to that catch and close never runs, so the stream stays open. That gives a leaked descriptor, and on the write side possibly an unflushed file.

I'll wrap only the store and load calls in try/finally and close the stream in the finally, keeping the outer catch as it is. That matches the pattern I'm applying in ZipUtils and DownViewModel. Try-with-resources would be tidier, but I'd have to check the project's minimum API level first, so I'll stay with explicit finally. Behaviour on success doesn't change. If the constructor itself fails, no stream exists and nothing needs closing. A test could make load or store throw and check that the stream still gets closed.